In the value-added commodity list, the VIP price row is wrong. It is hidden only when the VIP price is null, and "¥" or "¥0" shows when it is empty or zero. Hide the VIP price and its icon whenever there is no real VIP price. Show them correctly on every row, even when rows are recycled.

The current check in the bind method joins `item.getVipPrice() == null` to the three negated string comparisons with `&&`. A null value never equals "", "0" or "0.00", so the condition reduces to a plain null test. An empty or zero VIP price falls into the else branch and gets rendered as "¥" plus the raw value. The intent is clearly to treat null, "", "0" and "0.00" all as "no VIP price". So I keep the same four checks, but make them positive equality tests joined with `||`. The null test stays first, though the later literal-first checks are already null-safe. That is simpler than reworking the negations.

There is a second issue. The adapter recycles views, and the else branch only sets the text. A row that once hid `tv_price1` and `image` would stay hidden when it is reused for an item that has a VIP price. So the else branch must also set both views visible. A test should bind null, "", "0", "0.00" and a real price in sequence on the same holder. It should then check that both the visibility and the text follow the current item each time. Values like "0.0" are still shown; that is probably acceptable, but worth confirming.